Many UI blocks compare `CStock.instance.getOrientation()` against a bare `1` to decide between portrait and landscape layouts. Nobody reading the code can tell what that number means. The checks should state plainly that they test for portrait, with layout behaviour left unchanged.

In this view, `getOrientation() == 1` sets two things. It picks a 19 versus 17 title text size, and it chooses a vertical or horizontal `LinearLayout` for the title and subtitle. The nearby comment calls this "screen mode 1", which hides that the value is an Android orientation. `Configuration.ORIENTATION_PORTRAIT` is 1, so swapping the literal for that constant keeps every branch exactly as it is. I prefer the platform constant to a private constant on `CStock`, because `getOrientation()` probably just passes the Android configuration value through. That is worth confirming. A reader then sees the real meaning without having to look it up.

The same literal comparison appears across many blocks: the goods info grids, the JBM and tip height tweaks, the param page, the list info, the recharge and change-password screens, the welcome popup and the chart. Each one needs the same substitution, and all but the list info need the `Configuration` import. That keeps them all consistent and lets them be found with a search. The "screen mode 1" comment here now reads awkwardly and should be reworded to say portrait. A test only has to check that the portrait and landscape results are the same as before for both the text size and the layout orientation.